On the list screens, the space between cells grows every time the titles come in again. Opening a year list (for example 2020), a live TV category such as News, or the popular actors list works fine at first. But once the list refreshes and its titles arrive again, the gaps widen, and they keep widening with each further refresh. Each of these screens should keep exactly one spacing between cells however many times its content reloads, so the layout looks the same after a refresh as on first load. A regression test should cover these three screens.

The observers that react to new list data (GridObserver, GridAdapterObserver, ListObserver) each set a layout manager and then call addItemDecoration with a new SpacingItemDecoration. They use a span of 3 with a GridLayoutManager and a span of 1 with a LinearLayoutManager. Nothing removes the decoration that is already attached. The observer fires on every new page list, so a refresh stacks another decoration on top of the old one, and the spacing adds up. That matches the symptom: fine on first load, wider after each reload.

I could attach the decoration once when the view is created. But these observers change the layout manager, and the spacing span has to match it. A grid branch and a linear branch can land on the same RecyclerView, so one fixed decoration would carry the wrong span. Instead, in every branch I remove decoration 0 when getItemDecorationCount is above zero, just before adding the new one. That keeps the "decoration matches layout" pairing the comments insist on. The catch is that it assumes the spacing decoration is the only one on these lists. If anything else ever adds a decoration, index 0 could be the wrong one, so that is worth keeping in mind. Every branch in the three observers needs the same guard, not just the screens named in the report.

For the test in HomeJobsTest, I open each screen in turn: the 2020 year list, the News streaming category, and popular casters from the menu. On each, I wait until the adapter has items and take the current PagedList from the RecyclerAdapter. Then I invalidate its data source, wait until the adapter holds a different list, and assert that getItemDecorationCount is exactly 1. Checking the count after a real refresh pins down the stacking itself, rather than how the spacing looks.